On the airfield edit sheet, adding a runway or a radio frequency works only because the screen writes the rows itself, straight into the airfield DAO. There is already a shared helper for these inserts, but it is out of step with the current model and repository and cannot be used. I want one insert path that the edit screen uses and that fills the current runway and radio fields. Adding "09/27" from the sheet must still store exactly that runway for the airfield.

Right now AirfieldEditScreen pulls viewModel.airfieldRepository.airfieldDao into a local and, in the two add buttons, launches dao.insertRunway with an AirfieldRwy carrying only airfieldId and name, and dao.insertRadio with an AirfieldRadio carrying airfieldId and frequency. AirfieldInsertJob, which is meant to do the same inserts, still refers to viewModel.repository.dao and to fields such as airfieldRecordId, designator, elevationInput, label and notes. Those names don't match the AirfieldRwy and AirfieldRadio models the screen builds, so the helper can't serve as the shared path.

I'll bring AirfieldInsertJob up to date. It should go through airfieldRepository.airfieldDao, which the screen already uses, and map name to the runway name and code to strength, leaving length and surface empty. For a radio, name maps to type, code to frequency, and description stays empty. The screen then calls AirfieldInsertJob(viewModel, airfield.id, name, "").insertRunway() and AirfieldInsertJob(viewModel, airfield.id, "", value).insertRadio(), and the AirfieldRadio and AirfieldRwy imports and the dao local go away. This keeps the field mapping in one place instead of two diverging copies. The helper casts the DAO to AirfieldDaoImpl; that cast still needs a look to confirm it holds for the DAO the app wires in.

There is one behaviour difference to check. Strength, length and surface now get explicit empty strings, and a radio's type and description are empty too. Where the model defaults differ from "", stored rows will change slightly. A test should open the app on the list, pick Chavenay, type "09/27" into the runway field and press add. It should then assert that getRwysOnce for that airfield returns exactly one runway named "09/27".